When following or unfollowing a circle fails at the network level (no connection, timeout, server error), the app gives no feedback: the presenter's delegate is never told it failed. The user should see a failure reported the same way as a rejected request.

Right now FocusOrNotQuanPresenter fires a Fuel request and handles the outcome only inside result.success. There it parses the general response, shows "取关成功" or "关注成功" and calls onSuccess, or calls onFail with resGeneral.msg when the server rejects it. A transport failure never reaches that block, so delegate.get()?.onFail is never called. The UI is probably left waiting, with no message. The existing comment below notes that the trailing code runs even for failures that skip the success block, which confirms that path exists but goes unreported.

I am adding a result.failure handler next to the success one, using the result library's failure extension, which needs its import. It forwards the error through the same onFail callback rather than a new callback, so delegates need no changes. FuelError's message can be null, so I fall back to it.toString(). Because the delegate is a WeakReference, it stays null-safe. A test should stub a failing request and check that onFail gets called, with onSuccess not called and no success tip shown.